The coroutine body that starts the Talsabex fragment's collectors is hard to read and maintain. It extends and implements types with unclear names (rc.k_2, xc.c_2), takes its continuation as pc.d_2, returns lc.q_2.a for "done", and exposes its entry points as j, m and q. Nobody can tell at a glance that this is a suspend lambda that receives a CoroutineScope. I want it written against the standard Kotlin coroutine and function types, with their usual method names. It should behave exactly as now, and should match its sibling continuations in this screen and in the add-asset screen.

Today TalsabexStartContinuation extends rc.k_2 and implements xc.c_2. Its constructor passes arity 2 and a pc.d_2 to super. Calling j casts the first argument to CoroutineScope and builds a fresh instance through m, which stores the scope. It then runs q with lc.q_2.a and returns that same value. q calls qc.b_2.c() and uf.m_2.F(obj), reads the stored scope, and launches the fragment's collectors through uf.m_2.v, among them FenlatorLogsLoader, LoadStateObserver and UiStateObserver. The method shapes and the super(2, ...) call map one-to-one onto the Kotlin library's SuspendLambda and Function2: j is invoke, m is create, q is invokeSuspend, pc.d_2 is Continuation and lc.q_2.a is Unit.INSTANCE.

I will express the class directly in those terms. It extends kotlin.coroutines.jvm.internal.SuspendLambda, implements Function2<Object, Object, Object>, overrides invoke, create and invokeSuspend, and returns kotlin.Unit.INSTANCE. I could add thin named wrappers around the old methods, but that would leave two vocabularies in one class. The sibling classes, TalsabexErrorContinuation, DeleteLogsContinuation and AddTorveVikScopeLauncher, get the same treatment, so one consistent form is the better choice. I am leaving qc.b_2.c() and the uf.m_2 helpers as they are. What they do still needs a separate look, and renaming them here would widen the change.

The ordering matters. create must assign scope on the new instance before invokeSuspend runs, because invokeSuspend reads it back. invoke still has to return the same Unit value it passes in. Each invoke call builds its own instance, so two scopes never share state. The constructor parameter keeps its current name to keep the edit small. Everything that subclasses or calls these classes, along with the other continuations in the package, probably needs the same renames so that overrides still line up. That should be checked across the project before building.

A test should invoke the lambda with a test CoroutineScope and a continuation, and check that it returns Unit.INSTANCE. It should also check that each collector gets launched in that scope. Two invocations with different scopes should produce separate instances, each bound to its own scope.